The click listener that opens a color result still launches its activity through helpers with opaque names such as x.b_2 and y.a_2.a_3. Nobody can tell from those names what they do, and they do not match the AndroidX calls used elsewhere in the app. It also calls an activity method that other work is renaming, so it would stop compiling. The transition behaviour should stay as it is: an Explode exit from API 32, and below that a shared-element launch from the tapped layout. The code should read plainly and build against the current activity API.

Right now the single-color branch fills activity.intent with "colorResult" and "colorInfo" and targets PaperColorActivity. From API 32 it sets an Explode exit transition, builds options with x.b_2.b(activity) and starts the activity with options.c(). Below 32 it builds options with x.b_2.a(activity, layout) and routes the launch through y.a_2.a_3.b. These names are unclear. From how they are called, they are probably scene-transition options, their bundle conversion, and a context-level startActivity. The same pattern is being replaced in the other listeners, such as OpenResultClickListener, with ActivityOptionsCompat and ContextCompat, so I'm doing the same here for consistency.

For API 32 and up I'll use ActivityOptionsCompat.makeSceneTransitionAnimation(activity) and toBundle(). Below 32 I need the shared-element overload, and that one takes a transition name. The old helper only received the activity and the view, so it isn't clear which name it used. Elsewhere the shared view is named "anim" (ColorMenuListener sets that on its color view), so "anim" is the likely match. I'll pass "anim" and check that the destination's shared view uses that transition name. Otherwise the animation quietly falls back to no shared element. The launch itself goes through ContextCompat.startActivity with the bundle, which keeps the two-step structure of the old code.

The second branch calls activity.buildColorInfo(color) when opening the QR activity, and that method is being renamed to formatColorInfo on the activity, so the call has to follow. The string arguments stay the same: color, "", color. The new androidx.core imports need adding.

For testing I'd check on both sides of API 32 that PaperColorActivity opens with the same extras. Below 32 the tapped layout should animate as the shared element. The QR path should still get the same info string after the rename.